When a smart scene is given a "气象变化时" (weather change) condition, the saved scene does not record what the user actually chose. It holds a placeholder instead of the chosen quantity, comparison and threshold. So a scene such as "wind speed above 6" cannot really be stored or acted on. The saved condition should carry the real comparison the user set up on the weather screen. Separately, the confirm button on the device-function screen should read "保存" (save), so users know that tapping it stores the scene.

Today the scene-editing test adds its weather condition through the sunny-weather path. It then only checks that the saved condition's `entitySubIds` equals "condition". That value is a fixed marker, so the check passes whatever the user picked and proves nothing about the weather choice. What I need is a saved condition whose `expr` holds the quantity, the operator and the threshold. I pick wind speed for this because it uses all three parts of the weather sub-screen: the row, the ▶ stepper and the comparison choice. A sunny pick would only cover a plain selection.

The test gets a helper beside `pickSunny`. It taps row 6 of `rv_weather_list` (风速) and presses `iv_weather_icon_right` six times. It then picks `tv_weather_content_max` for ">" and confirms with `tv_right_title`. The assertion on the saved scene becomes a single expression equal to `$windSpeed`, ">", 6. The threshold must come out as the number 6, not the string "6", so the list comparison holds. The number also has to come from the stepper count, so the starting value should be zero. The production side still needs a look: the weather screen has to pass the variable, the operator and the value back, and the save path has to build `expr` from them in place of the placeholder. The two condition and action lists on the edit page should still show two items each.

In the brightness-typing test I also check that the function page's `tv_right_title` reads "保存" before tapping it. This pins down the label users see, in the same place where the test already confirms that the tap saves `"2" to 1000`.